The view-binding classes, this popup binding among them, locate their child views through a helper called a_2.a from package m0, whose name says nothing about what it does. Maintainers want these lookups to use the standard, clearly named ViewBinding library call instead, so the code is readable and doesn't rely on an unclear local helper.

Right now HmBottomPopLayoutBinding's bind method checks R.id.a, R.id.b and R.id.c one after another. Each lookup goes through a_2.a(rootView, id), is cast to ImageView, LinearLayout or TextView, and breaks out of the missingId block at the first null. a_2.a is probably a child-view-by-id lookup, but I can't tell that from its name, and that is exactly the problem. I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at all three lookups. I'll keep the surrounding structure as it is: same check order, same casts, same break on null. That way the first missing id is still the one reported, and a wrong view type still fails on the cast. Before I rely on this I need to confirm that a_2.a has the same semantics as findChildViewById.

The other binding classes use the same helper, so they need the same swap. FullColorToastBinding, ActivityMineSetCancelAccountBinding and the item bindings all get it, and I want no remaining reference to m0.a_2. Whether a_2 itself can then be deleted still needs a look. A test should cover three cases: bind succeeds when all three children are present; with R.id.a absent, the error reports R.id.a; and with only R.id.c absent, the error reports R.id.c.